In the DAO interfaces, several lookup methods have parameter names and Javadoc that describe one value (a barcode, a vigor value, a REGA code, a repeat marker) while callers really pass a user identifier. The names and comments should say that these take a user, so callers pass the right value.

In ColmenaDAO, findByUserCodBarras takes a parameter named _barra, and its @param tag says the same. findByVigor takes vigor. The method name findByUserCodBarras already hints that it filters by user. The parameter is probably the user whose hives are wanted, so the barcode name misleads anyone reading the signature. The same mismatch shows up in ExplotacionDAO for getListExploByRega and findByExploIdFamiRepeat, so I fix them together and keep the naming consistent.

I rename only the parameters and their @param tags. The method names stay as they are. Renaming the methods would break every implementation and caller. Parameter names in a Java interface don't affect binary or source compatibility, so implementations need no change, though their own parameter names are worth a look for consistency. For findByExploIdFamiRepeat I also reword the summary sentence to say that it limits results to one user. There is no behaviour to test. I should still check that the implementing queries really bind a user value, so the new names are accurate.